A user's .proto file that imports the standard well-known types by their usual paths (google/protobuf/any.proto, timestamp.proto, duration.proto, empty.proto, wrappers.proto) should register against a serialization context without errors. That way, existing protobuf schemas work unchanged and don't need rewritten import paths.

The well-known type tests cover writing and reading messages through the registered schemas, and they check that the wire bytes match what com.google.protobuf produces. None of them check what a user hits first: registering their own .proto text that imports these types by the canonical Google paths. If the bundled schemas are registered under some other file name, that import probably won't resolve and registration fails. So the import paths need to line up with the standard ones. I still have to look at the schema definitions elsewhere to confirm the file names they declare.

To pin this down, I'm adding a test that calls ctx.registerProtoFiles with FileDescriptorSource.fromString. The source imports any, timestamp, duration and empty, and declares a message with a google.protobuf.Timestamp field, so the type reference has to resolve too, not just the import. A matching test in WrappersSchemaTest does the same for wrappers.proto using a StringValue field. In both, success simply means registration throws nothing.